The settings tests leak state into other tests. Toggling the theme switch sets AppCompat's app-wide night mode, and nothing sets it back. Screens that earlier tests in the same sandbox left open can then get recreated when the night mode changes. Tests that run afterwards may start in night mode or fail for reasons that have nothing to do with them. Every test should start from a clean day-mode state.

Right now SettingsJobsTest's setUp only loads the "TinyFax" shared preferences. The theme switch calls into AppCompatDelegate's default night mode, which is global for the process, so it outlives the test. AppCompat also keeps its own list of active activity delegates. A night mode change recreates every screen on that list, including ones that earlier tests never finished.

The new run tests already share a helper, Runs.forgetEarlierScreens, which clears that list through reflection on sActivityDelegates. SettingsRunTest pairs it with an @After that resets to MODE_NIGHT_NO. I'll do the same here rather than reset the delegate list by hand in this class. setUp gains a throws clause because the reflection can throw. I call the helper by its fully qualified name, com.example.faxtest.runs.Runs, so I don't add an import for one call.

The @After reset covers tests that never touch the theme at no cost. What this has to guarantee is that the theme tests still see the night value in prefs, and that tests running after them start in day mode.